Our Robolectric test classes each carry their own copies of the same small helpers. These cover reading the last SMS code from the server log, checking and building the screen an activity started last, and tapping a view by its text. The copies have drifted apart. One SMS reader polls for the code and another reads the log once. One tap helper ignores hidden views and fails loudly, while another clicks every match silently. Tests should share one version of each helper, so they all behave alike, waits included, and fixes happen in one place.

Right now AccountTest defines its own private smsCode, opened, next and clickText. Its smsCode reads target/server.log once, takes the last match of a multiline pattern anchored at line end and asserts it non-null. It does not wait, so it can race the server writing the SMS line. Its clickText walks the view tree and calls performClick on every TextView whose text matches, whether or not it is shown. It does not idle the main looper afterwards, and it does nothing at all when nothing matches. RepairTest has its own next, all, tap and serverLogged. CommunityTest has a polling loop in newUser plus next and follow under different signatures, and next there returns an Intent rather than an activity.

I will move one version of each helper into AppTest as protected static methods. opened checks and returns the intent. next builds the activity generically, so it returns the right type. all flattens the tree, and tap clicks the first visible match, idles the main looper and fails with the texts it saw. smsCode waits until the log holds a code for the phone, then returns the last such code. serverLogged also moves there. I am basing them on RepairTest's stricter tap and on CommunityTest's polling pattern rather than on AccountTest's versions. A tap that can hit hidden duplicates or pass silently hides bugs, and a one-shot log read is flaky.

For the other classes, AccountTest's logout step switches to tap on the sheet's decor view for "退出", and its private helpers and now-unused imports go. CommunityTest already has a tap(AdapterView, String), which would sit alongside the inherited tap(View, String) with a confusing meaning, so I will rename it tapRow. Its next/follow pair becomes the shared opened and next. nextQuarter then uses opened, and newUser calls smsCode. Callers of the old follow and of the local tap in CommunityTest's remaining tests probably need updating too, and I still need to check them.

One edge case is that the shared pattern differs from AccountTest's. It no longer anchors at line end and it skips non-digits before the six digits. I need to confirm that it still finds the right code in the lines AccountTest relies on. The existing account, repair and community tests should pass unchanged. In particular, the logout test must still see exactly one click on the visible "退出" item.